The Dependents screen never shows its title menu. The "Dependents" heading and the logout button are missing, so a user there cannot see where they are or sign out. The screen should show its title menu the way the other screens do.

DependentsActivity overrides getTitleMenuFragment to build a TitleMenuFragment with the title "Dependents". Nothing in this class ever adds that fragment, so the title menu area stays empty. The comment I'm adding says the other fragments are added once; the other TaxStatusActivity screens probably work that way too, but that still needs a check. I'll override onCreate, call super, and then add getTitleMenuFragment into R.id.titleMenuArea with a fragment transaction, only when savedInstanceState is null. On recreation, for example after a rotation, the FragmentManager restores the fragment by itself. Adding it again would stack a second menu on top of the first. I'm also importing Bundle and R.

A test should go from a new trial sign-in through About You to the Dependents screen. It should check that sectionTitle reads "Dependents". It should then tap mLogoutButton and confirm three things: the app lands on SplashActivity, the dialog shows the signed_out title, and no saved authorization remains.